The crop-and-scale helper resizeBitmap in MyBitmap is hard to read and easy to misuse. Its parameters are single letters (l for height, r for width, f for scale), and the local values passed as the crop size are named as if they were end coordinates. A caller can easily swap height and width, and a reader may think the crop rectangle is wrong. The signature, comments and locals should say plainly what each value means. Argument order and behaviour must stay the same so no caller breaks.

Today resizeBitmap(b, l, r, f) subtracts r/f from the source width and l/f from the source height to get the excess dX and dY. It clamps negative excess to zero and offsets the crop by half the excess. It then calls createBitmap with xS, yS, xE, yE, where xE is xFlat-dX and yE is yFlat-dY, using a matrix prescaled by f. The worked example in the comment confirms this: it gives a 1000x600 crop starting at (0,100). So the last two values passed to createBitmap are a width and a height, not end coordinates, and the math is correct. The problem is naming only. The order l-then-r, meaning height-then-width, is the opposite of the usual convention, so single-letter names hide that trap.

My plan is to rename the parameters to height, width and scale and keep their order. Reordering them would be the more natural signature, but every caller would silently start passing swapped values, since all three are floats. The compiler would not catch that. I also rename xE and yE to cropW and cropH so the createBitmap call reads as offset plus size. The javadoc and the worked example get the new names. The arithmetic and clamping stay unchanged.

Parameter names are not part of Java call sites, so callers need no edits. Still, I should glance at them to make sure each passes height before width. A test could pin down behaviour using the documented example: a 1000x800 source with height 300, width 500 and scale 0.5 should give a 500x300 result. A source smaller than the target in one direction should be scaled without cropping in that direction.